In the schedule year bottom sheet, the highlighted year and the year saved on tap both come from the row's position in the list. They are correct only when the list has exactly the same order and contents as the app's list of schedule years. If it does not, the wrong radio button is checked, and tapping a year can save a different one. The highlighted and saved year should always be the year the row shows.

Right now the observer walks `items` with `forEachIndexed` and calls `setCheck(index == scheduleViewModel.selectedScheduleYear)`. The click handler passes the adapter `position` straight to `setUserSelectedScheduleYear` and `updatedScheduleYear`. Both treat the row's place in the list as the year's identity. That breaks as soon as the list holds anything other than the plain years in their usual order, for example a header, a different ordering or a filtered subset.

I want the year's identity to come from the row itself. I'll look up the item's `text` in `R.array.schedule_years` and use that index, both when setting `check` before `updateDataSet` and when handling the click. In the `is RadioButtonRVItem` branch, `viewHolder` is smart-cast, so I can read its text directly. I prefer this to counting only the radio rows, because counting still depends on order.

Both view model methods change from a position to a year index, so I'll rename their parameter to `year`, update them to match, and check every other caller. One edge case is a row whose text is not in the array. `indexOf` then gives -1, so nothing is checked, and a tap would pass -1 on. The items are probably built from the same array, but the view model side needs a look at how it handles that value.

A test should build a list where positions and year indices differ and then check two things. The checked row should be the one whose text matches `selectedScheduleYear`, and tapping a row should store that row's array index in both view models.